When a custom operation is run, the row parameters in its run data are typed as a set, unlike the plain ordered lists clients usually get. They should be an ordered list, so callers can read, build and serialize them like any other list and the order stays as declared.

Today the run data of an operation keeps `rowParameters` as a `Set<String>`, starting as a `LinkedHashSet`, and exposes it through a `Set`-typed getter and setter. The insertion order is kept, but the type promises uniqueness rather than order. Any caller that naturally builds the parameters as a list must convert them. Clients probably treat them as a plain array anyway. I'll make the field, getter and setter `List<String>`, starting with an empty `ArrayList`. I'll drop the set imports and keep `ArrayList` and `List`. I won't wrap a list in a set or copy it on set, because the model is a simple holder.

One edge case is that duplicates are no longer removed by the type. I'll check whether whatever fills the parameters could add the same name twice. Every caller of `setRowParameters` and `getRowParameters` on both server and client still needs a look, since any that pass or expect a `Set` will stop compiling. A test should pin down that the parameters come back in the order they were given, both as read from the model and once serialized.